A constructor page opened from a page link (/page/{alias}) is supposed to show a RetailRocket recommendation shelf wherever the page contains a RetailRocket block. Today those blocks do not come up as shelves on constructor pages, even when the RetailRocket feature flag is switched on locally through the debug menu. Testers therefore cannot check the shelves on promo pages such as a summer sale page. Wanted: with the flag on, the block shows its shelf, with the recommendation title and the goods in stock, in the same way shelves appear elsewhere in the app.

The constructor page view model currently gets a PageConstructorRecommendationsDelegate for its RetailRocket blocks. That delegate is built around a RecommendationsInteractor over the RetailRocket shelf repository. Meanwhile RetailRocketCategoryDelegate and RetailRocketShelfCollector exist to build shelves through the shelf presenter. Their types have drifted from the model, though. They refer to a BlockState with ShelfKey or Key, while the data class the page uses is PageConstructorRecommendationsData, and its key is ModelKey. The delegate also uses a Shelf type where the rest of the code uses RecommendShelfState. So the path that should produce a shelf for a RetailRocket block is not the one the page uses, and it does not line up with the model either.

I want to wire RetailRocketCategoryDelegate into the view model factory and stop adding more to the interactor-based delegate. The category delegate already resolves the placement through ShelfModelLookup. It also extracts the category id from the block's URL with ListingIdExtractor and uses the shared shelf presenter, which gives these shelves the same behaviour as shelves elsewhere. In the factory, the delegate takes the CategoryApiRepositoryImpl, retailRocketShelfPresenter(c), the app, the ListingIdExtractor and the resources provider.

Inside the delegate and the collector I alias PageConstructorRecommendationsData as BlockState, in the delegate RecommendShelfState as Shelf, and I key everything by ModelKey. The shelf mapper comes from the presenter instead of being built lazily from resources. showShelf becomes callable from outside, and the analytics match uses placementId.id. A block with an unknown placement, or one without a product delegate, yields a null shelf but keeps its key. For that reason shelfStateMap has to allow nullable values. The collector still drops null shelves, and when two blocks share a placement and categoryUrl, the last one's state wins.

The test needs the flag on before the app starts. A host application subclass writes use_local_config_values and the RetailRocket flag key into the default preferences and then calls super.onCreate. The test opens the summer-sale page link and scrolls the recycler to its last item, since the block sits at the bottom. It then asserts that the texts include the recommendation title "Рекомендуем" and the first in-stock good, "Конструктор".